The callback that bumps a post's view and share counts is written against local listener, reference, error and snapshot types with unclear names (ResultListener, ApiService, ErrorInfo, and a snapshot with methods h() and n()) rather than the Firebase Realtime Database API the app talks to. That makes it hard to read, and it cannot plug straight into a database reference's value listener. It should work directly with Firebase's listener, reference, snapshot and error types, and keep exactly the same counting behaviour. The sibling count and save callbacks need the same treatment.

Today CountUpdateCallback implements ResultListener. Its onDataReceived takes a snapshot of an oddly named type, checks presence with h() and reads the model with n(ViewLikeCountModel.class). When actionType is 0 it casts parentHolder.first to ApiService and, if the record exists, increments views and writes the whole model back under category/postId. If the record is missing it writes a new model with the count set to 1 and postId filled in. Every other actionType does the same with share_count through parentHolder.second. onCancelled(ErrorInfo) only reads actionType, and the two private cancel helpers are empty.

The trouble is naming and fit, not logic. These wrapper types map one to one onto Firebase Realtime Database: ResultListener to ValueEventListener, the snapshot to DataSnapshot (h() is exists(), n() is getValue()), ApiService to DatabaseReference and ErrorInfo to DatabaseError. I could keep the wrapper interface and adapt at the call site. But the wrappers add nothing, and SaveCountCallback, ViewLikeCountListener and DietPlanSessionCallback are moving to the Firebase types at the same time. So I am implementing ValueEventListener directly, renaming onDataReceived to onDataChange(DataSnapshot) and changing onCancelled and the two private helpers to take DatabaseError. The child(...).child(...).setValue chain stays the same, now called on DatabaseReference.

For behaviour to stay identical, the mapping must be exact. exists() must stand where h() stood, and getValue(Class) where n(Class) stood. The switch on actionType stays untouched, so 0 still means views and every non-zero value still means shares. One risk is worth a separate look. If exists() is true but getValue returns null, the increment dereferences null, just as it did with n(). This work does not change that. The casts of parentHolder.first and parentHolder.second to DatabaseReference only hold if AppTaskHandler stores real database references in those slots. That is probably the case, but it still needs a look before I rely on it.

Beyond the sibling callbacks, I need to check wherever CountUpdateCallback is constructed and registered with a reference. The registration call has to accept a ValueEventListener, and any leftover imports of the old in.* types have to go. Any place that reads an error message should use getMessage(), the way DietPlanSessionCallback now does.

A test should use a mocked DataSnapshot and mocked DatabaseReferences. With actionType 0 and an existing snapshot, views goes up by exactly one and the model is written to first.child(category).child(postId). With a non-zero actionType, share_count goes up and the write goes through second. With a missing snapshot, a fresh model with count 1 and the right postId is written. onCancelled makes no write at all.